The wishlist screen does not compile. Its action bar setup calls short, unreadable methods (s, q, n) instead of the real ActionBar API. The grid is created with no arguments, and its span lookup and span count are set through bare fields p and b. R is also not imported. The screen should build and show a two-column wishlist grid with a "My Wish List" title and a working up button, like the other product screens.

Right now onCreate sets the layout and then calls getSupportActionBar().s(R.string.myWishList), then q(), then n(true). None of these are real ActionBar methods. From how they are used, they probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The grid setup uses new GridLayoutManager() with no context and no span count. It then assigns layoutManager.p and reads layoutManager.b, and those are not public members of the GridLayoutManager class. The file also uses R.layout, R.string and R.id without importing com.fennotro.R. The brand, sub-category and products screens repeat the same pattern, so I'm fixing all of them the same way rather than patching this one on its own terms.

I'll build the grid with new GridLayoutManager(this, 2) and pass adapter.spanLookup through setSpanSizeLookup. The adapter should take its span count from getSpanCount() instead of the bare field b, so the adapter and the manager can't drift apart. That count has to be set before addSection, because the binder probably sizes full-width headers from it. I also need to check that setDisplayShowHomeEnabled should take true, since the old q() took no argument. A reasonable test opens the wishlist and checks three things: the title reads My Wish List, the up arrow is shown, and products lay out two per row with any full-span items spanning both columns.